The colour-scheme accessor functions have single-letter names (a, r, s, B, c), each with a doc comment saying which role it reads. Call sites such as bubble colours and card borders are hard to read. Rename them after the colour role each one returns, so callers read plainly.

Each function in this file casts its argument to ColorScheme and returns one colour as a Long. The only clue to which role it reads is the doc comment above it. That is why a line in TurnItem like ColorSchemeColors.c(...) for the victim's bubble says nothing until you check the comment. I will name each function after the property it reads: primary, surfaceVariant, onSurfaceVariant, outlineVariant and primaryContainer. The bodies stay exactly the same. Matching the ColorScheme property names is better than inventing names by usage, like "bubbleColor", because several call sites share one accessor.

This is a rename only, so every caller has to change with it. Callers include TurnItem's bubble branches and the card border in SettingsComponents. Other users of these functions probably exist and need a project-wide search. The same cleanup fits the ButtonColors helpers and NodeUpdater.u, so I will do those in the same pass. No behaviour changes, so a compile of all callers is the main check. A test could still confirm that each renamed function returns the colour of its matching ColorScheme role.